The main activity no longer builds against the APIs it calls. The navigation router's settings and profile flows now take their arguments explicitly, with no defaults to lean on. The screenshot screen's entry point has a new name, and the notification action calls its navigation target parameter `screen`. The deep links for Settings, Security and Profile, theme switching and notification handling should behave as they do today. Other code also needs a way to get an intent for the main activity without starting it.

The "Security" deep link calls `openSettingsFlow(true, tabToOpen = 1)`, which depends on a default for the return-screen argument. "Profile" calls `openProfileFlow(user)`, which depends on a default for a second parameter. The theme change opens the screenshot screen through `ScreenshotActivity.start`. The notification branch names its first argument `pushNavigationKey`. None of these match the updated signatures.

For Security I pass "MAIN" and 1 positionally. "MAIN" is what the Settings deep link already falls back to when SCREEN_TO_RETURN is missing, so I expect the behaviour to stay the same. Whether that equals the router's old default still needs a check. For Profile I pass `false` as the second argument. I believe that matches the old default, but I should confirm it in the router before relying on it. A missing "user" extra still becomes an empty string.

In the notification dispatch I only rename the first named argument to `screen`. The post and comment ids follow positionally, which Kotlin allows because the named argument is in its own position. A missing navigation key still falls back to `PushNavigationScreens.Default`, and missing ids still come through as -1. The screenshot call keeps passing 0, 0 under its new name. The notes router adapter needs the same explicit arguments, and the companion gets a small `makeIntent(context)` beside the existing starters for callers that only need the intent. A test should check that each deep link reaches the right flow with the expected tab and return screen, and that a notification with no extras dispatches the default screen with ids of -1.